The app has no way for users to register, log in, see or edit their profile, reset or change a password, or upload a profile image. The app needs these user account features, reachable from the UI through the normal ViewModel injection path, so screens can use them.

Right now the Dagger `ViewModelModule` binds only `PSViewModelFactory` as the `ViewModelProvider.Factory`, plus a `@Multibinds` declaration for the ViewModel map. Nothing is contributed to that map yet, so the factory cannot create any user-facing ViewModel. I am adding user endpoints to `PSApiService` (login, add, get, update, reset, password_update, image upload) and a `UserRepository` that stores the logged-in user in Room through `UserDao`. A user ViewModel sitting on top of that repository has to be reachable from the factory. The pattern the module already sets up is a `@Binds @IntoMap` entry keyed by `@ViewModelKey`. So I register the new ViewModel that way rather than building it by hand in fragments.

`UserViewModel` needs an `@Inject` constructor, or the binding will fail at compile time. Its repository dependencies must also resolve through the graph. The repository test should cover several things. Registration must reject duplicate emails without regard to case. Login must reject a wrong or empty password. The stored login must keep an empty password. A password update must invalidate the old password. Deleting the user must clear the login data.